Several files import the network result wrapper under an alias (`Resource2` imported as `Resource`), and some do the same for other types (for example `Conversation`, `GetMessage` and `ChartData2`). The name in a signature then differs from the declared type. That makes it hard to tell which wrapper a method returns, and searching for usages by the real name misses these files. I want these files to use the real type names directly, so signatures say what they return and searches find every usage. Runtime behaviour must not change.

Right now the training-program repository imports `app.network.Resource2 as Resource` and writes `Resource<...>` everywhere. That covers the shared `MutableLiveData` sources for training plans, the tracking activity and the tracked activity, the return types of every public method, and every `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)` call. The compiled types are already `Resource2`. Only the spelling in the source hides that. Anyone reading `LiveData<Resource<ActivityList>>` has to scroll up to the imports to learn which wrapper it is. Searching the project for `Resource2` finds only the import line in this file, even though nearly every method depends on it.

The cause is the alias itself. So the fix I want is to drop it, import `Resource2` plainly, and write `Resource2` at each use site. I'm not renaming the class to `Resource`. That would reach into the network package and every other file that already says `Resource2`. It would also risk clashing with any other type of that name, which I'd have to check first. Keeping the alias and adding a comment doesn't help search either. Spelling out the real name is the only option that fixes readability and searchability without moving anything else.

In this file that means the three pairs of private source and exposed LiveData fields and the search helpers that delegate to `searchTrainingPlans`. It also covers `fetchTrackingActivity`, the tracked-activity getter and poster, the two `NetworkBoundResource`-backed methods, and the methods that build a fresh `MutableLiveData` in an `apply` block. That last group is the training program lookups, `getTrainingProgramName`, `getAspirationMap`, `getSuggestedPrograms` and `getWorkoutSession`. Each `loading`, `success` and `error` call keeps its exact arguments. The empty-string error messages stay empty, the `errorMessage` pass-through stays where it is, and the `?: ""` fallback in `getTrainingProgramName` is untouched. The comments above the fields describe how results are posted. I'm leaving those behaviours as they are in this rename, and any question about them belongs in separate work.

One edge case is the two methods that return `object : NetworkBoundResource<...>`. Their declared return type becomes `LiveData<Resource2<...>>`, so whatever `NetworkBoundResource` exposes must already be typed against `Resource2`. Since the alias resolved to that same class, it probably is, but I'll confirm it compiles. Type arguments such as `Pair<UserTrainingProgram?, Boolean>` and `List<TrainingProgramSummary>` need their brackets kept intact when the name gets longer.

The same alias appears elsewhere, so I'll clean those files in the same sweep. `CoachViewModel` aliases `Resource2`, `Conversation` and `GetMessage`. `UserViewModel` aliases `Resource2` and `ChartData2`. `WelcomeActivity` uses the `Resource` alias in its observer lambdas. An alias only applies inside its own file, so callers of this repository that keep theirs would still compile. Still, leaving them would defeat the purpose. In each file the import loses its `as` clause and every reference switches to the real name, including lambda parameter types and `MediatorLiveData` declarations. I also need to check that dropping an alias like `Conversation2` doesn't collide with some other `Conversation` already imported in that file.

Nothing observable should change, so the main check is that the project builds and existing tests pass unchanged. If there are tests for this repository, they should still pin the loading-then-success and loading-then-error sequences, and the exact message passed to `error`. A useful guard afterwards is a search, or a lint rule if the project has one, confirming that no `import app.network.Resource2 as` remains. That keeps the alias from creeping back in.